Our listener interfaces mark parameters with an annotation that has an unclear name, `m0_2`, from package `c`. Anyone reading the code cannot tell that it means "not null," and lint and IDE nullness checks do not recognise it. The parameters should carry the standard AndroidX non-null annotation so the contract is readable and gets checked.

Right now ReadExtensionsShareListener imports `c.m0_2` and puts it on both parameters of `onShareSelected`, the `ReadExtensionsBottomDialog` and the `SHARE_MEDIA`. Nothing in the name tells a reader or a tool what it means. From how it is used across the project it is plainly a non-null marker. Sibling interfaces such as ShareBottomDialogListener, TokenCallback and PermissionResultCallback follow the same pattern, so the fix belongs in a sweep across all of them rather than in this one file. ShareBottomDialog also has `v_2` used as a float range, plus cryptic ImmersionBar and ConvertUtils calls, which get the same treatment.

I am swapping the import for `androidx.annotation.NonNull` and keeping the annotation on the same two parameters. The method signature, the parameter types and the semantics all stay the same, so implementers need no edits. This is annotation metadata only, so no new behaviour needs a test. The check that matters is that the module compiles with `androidx.annotation` available, and that implementers of this interface probably still need a look in case they annotate their overrides with `m0_2` too.